The public field holding the wrapped database in SavedStateMarkedAsReadDatabase is named `store`. That vague name hides what it holds and that it must be set before the first mark-as-read call. Callers should see a field named after its type, and the code comment should match.

The class holds a public `MarkedAsReadDatabase store` next to `lastReadId`. When the id differs from the last one read, the mark method copies the field into a local already called `markedAsReadDatabase`. It null-checks that local, casts it to `ReadStateDatabase` and calls `markAsRead(j, date)`. So the local carries the meaningful name while the field carries a generic one. The comment warns that the field must be set first and must really be a `ReadStateDatabase`, but it refers to it as "store". I'll rename the field to `markedAsReadDatabase` and reword the comment to match. The local keeps its name, so it shadows the field and the read becomes `this.markedAsReadDatabase`. The null check, the duplicate inner check and the cast stay exactly as they are.

Because the field is public, every caller that assigns `.store` has to change. That probably includes the two Kotlin files that now import the class under aliases such as `SavedStateDb` and `SavedStateDatabase`. I still need to search the project for other users of the field. A test should set the field, mark a new id, and check that `markAsRead` is reached. Marking the same id a second time should do nothing.